Several steps in the lock module test tap menu items by the wrong string resource. On the operation log screen, and for the delete-all-keys and reset-keys actions on key management, the test passes a label that is not the menu item's title. It should tap the real "read log", "delete all keys" and "reset keys" entries, so the test exercises the flows it claims to cover.

The test taps menus by string resource through tapMenuItem. On OperatLogActivity it passes StringRes2.logSyncingMessage, which reads like a progress message rather than a menu title. On KeyManageActivity it uses R.string.would_reset_key for the step that should delete every key, and R.string.done for the step that should bump the lock flag position. Those look like dialog or button texts. If tapMenuItem matches items by title, these taps either find nothing or hit the wrong item, and the waits that follow (a "record" row carrying the user id, the "key" table dropping to one row, getLockFlagPos rising by one) then fail or pass for the wrong reason. The menus already have dedicated titles: ttlock_menu_read_log, ttlock_menu_delete_all_keys and ttlock_menu_reset_keys, the same naming as ttlock_menu_send_key, which the test already uses.

The fix is to point each tap at its menu title resource. I won't change tapMenuItem or the assertions. I still need to confirm that the menu XML for both activities uses these exact strings, and that R here is the module whose resources the menus are built from. After the change, each step's wait and assertion should check the outcome of the action that was actually tapped: the log reaching the cloud, one remaining key after delete-all, and the flag position moving by exactly one after reset.